When a workout is started on the watch, it always runs 30-second exercise intervals with 10-second rests, whatever times the workout actually has. The watch should use the workout's own exercise and rest durations so that timed workouts run as they were designed.

Right now sendToStart builds the "/startwworkout" data map with workoutTime fixed at 30 and restTime fixed at 10. A comment even says these values are not taken from the fields. The Workout object already carries workoutTime and restTime, so a 45/15 workout still reaches the watch as 30/10. The fix is to put the instance fields in place of the literals. Nothing about the keys or the layout of the map changes, and numExercises plus the per-exercise entries stay as they are. Clamping or defaulting the values on this side seems unneeded. If a workout has zero or odd times, how the watch should handle that is a question for the receiver, which still needs a look.

A test should give a workout distinct times such as 45 and 15 and send it through sendToStart. It should then find the "/startwworkout" item and check that it carries exactly those values and not 30 and 10.